The insight bottom sheet's content composable passes nullable view and loading state downward, and it passes null where a Modifier is expected. The sheet should draw nothing until the comment-with-opinion data has arrived, and it should treat a missing load state as loading. The downstream content then receives non-null values.

Right now InsightSheetContent reads viewState and loadingState into nullable locals and hands them on as they are. It also passes a literal null in the slot that now takes a Modifier. The body of the sheet cannot render anything useful without the CommentWithOpinionView, so I will return early from the composable when viewState.value is null. A null loading state most likely means the load has started but has not reported yet, so I will default it to LoadingState.LOADING. That way the UI shows the loading indicator and not a blank or error state. The network state can stay nullable.

Returning early means no handlers are remembered and nothing is emitted until data arrives. That is fine because remember calls that are skipped are simply created later. I also need the Modifier import. The fragment's onCreate now launches the loads in lifecycleScope and calls getCommentWithOpinion, so the viewState should fill in soon after the sheet is created. Tests should pin down three things: an empty composition while viewState is null, loading UI when the view is present but the load state is null, and normal rendering once both values are present.